The Robolectric tests and the StartApp launcher never run the manifest's androidx startup provider, so WorkManager is never initialized the way it is in a real process start. The test process should start like a device does, with the startup initializers run, and each test should begin clean.

Today the @Before in AppTest only registers SmsProvider against the Robolectric application, and StartApp does the same. Nothing runs the androidx InitializationProvider, so the initializers it declares, WorkManager among them, never run, and any code that reaches for WorkManager probably fails or behaves unlike a real start. I would rather run the real provider through Robolectric.setupContentProvider with the manifest authority, "com.eldebex.smsparser.parser.androidx-startup", than call WorkManager.initialize by hand. That keeps the manifest as the one source of truth, and any initializer added later is picked up. I put this in a public static helper so StartApp can call it before it registers SmsProvider.

The catch is leftover state. WorkManagerImpl and AppInitializer both keep static singletons, so a second test would see the first test's instances bound to a dead application. In @After I clear the WorkManagerImpl delegate and reset AppInitializer's private sInstance field by reflection, next to the existing EntityStore cleanup. A test should check that WorkManager.getInstance works inside a test, and that two tests in a row each get a fresh instance.